The editor activity still calls setVisibility with bare integers: 0 to show a tab's layout and 8 to hide the browser dialog's progress and button rows, or the tabs being closed. Anyone reading the tab-switching, tab-closing or back-key code has to remember what those numbers mean, and the same habit is spread across other classes too. I want these calls to state their intent through the named visibility values, so the code reads clearly and matches the rest of the cleanup. Runtime behaviour must not change at all.

In Edit, every visibility change uses a literal. Switching to a tab calls setVisibility(0) on that tab's layout after the old tab's slide-off animation is started. Closing a tab makes the neighbouring tab visible with 0, whether that is index + 1 or index - 1. Closing the other tabs sets each removed layout to 8 before it is taken out of tabContainer. The browser dialog setup hides children 1 and 2 of its layout with 8. The back-key path shows currentTab's layout with 0 before showTabsDialog. Android defines VISIBLE as 0 and GONE as 8, so the code is correct. It just doesn't say what it means.

The cause is simply that the numbers were never written as the framework constants. Some nearby classes even needed comments like "0 is View.VISIBLE" to explain them. That kind of comment goes out of date and hides intent. The right fix is to use View.VISIBLE and View.GONE directly and import android.view.View, which Edit doesn't currently import.

I considered adding local helpers such as show(view) and hide(view), but a wrapper hides which flag is being passed and adds code that serves no purpose. The constants are compile-time ints with exactly the same values, so the compiled calls do the same thing. That is the lowest-risk way to make the code readable.

I have to keep each 0 mapped to VISIBLE and each 8 mapped to GONE, and not slip in INVISIBLE (4). The difference matters in the close-others loop and the browser rows, where the hidden views should take no space. I'll leave the surrounding logic untouched: the animate().x(-screenWidth) slide, the translationX resets, and the lastIndex capture before lastTabIndex moves. The same rewrite belongs in the list adapter, the error viewer, the suggestion click listener and CodeEditorPanel. In those classes it also makes sense to replace the raw resource IDs with R.layout, R.id, R.drawable and R.color references. Those comments become redundant once the named constant is there, so I'll drop them. I should also check whether every one of those files imports View, since ErrorViewer and SuggestionClickListener now use View.GONE or View.VISIBLE. Any remaining literal setVisibility calls elsewhere in the project still need a look.

This is a behaviour-neutral refactor, so tests should confirm that nothing changed. After switching tabs, the target tab's layout should report VISIBLE. After closing tab 0 or a later tab, the neighbour should be VISIBLE. After closing the others, the removed layouts should be GONE. The browser dialog's second and third children should start GONE. A long back press should leave currentTab's layout VISIBLE. A clean build also confirms the new import resolves.